Logging in the pay-info encode request, and in other modules, goes through Logger2. The wanted outcome is that these call sites use the project's Logger facade, so output is consistent and everything is routed through one logging entry point.

In the pay-info encode request, the success path logs the built url under the "sandbox_pay" tag through Logger2. The JSONException handler then logs an error message and the exception itself, and it does this twice. Other classes such as SdkConfResponse, LaunchGiftHandler and MsgBoxManager2 also call Logger2. I want every one of these calls to go to Logger with the same tag, level and message. Nothing else should change. The duplicated pair of calls in the catch block looks odd, but removing it would alter the log output, so I am keeping this a pure rename and leaving it as it is.

What still needs a look is whether Logger offers info, warn, error and debug with matching signatures. The info call that takes a Throwable matters most. I also need to confirm the import resolves in each file and that no Logger2 references remain elsewhere. A test could check that a JSONException still produces the same "sandbox_pay" entries.